The header setup overloads in BaseLayout pass bare numbers like 2, 0 and 1 for the left and right button types, and BaseActivity's setTitle overloads do the same. Nobody can tell what those values mean without digging into the dispatch code. The defaults should be readable and tied to one shared definition, with no change in behaviour.

Today the short overloads of setButtonTypeAndInfo in BaseLayout forward to the four-argument version with hard-coded integers. The left type is 2 except in the overload that takes buttonType from the caller. The right type is 0 when there is no button text and 1 when there is, except in the overload that takes nextType from the caller. The full method then branches on these values, for example buttonType == 0. BaseActivity's setTitle family repeats the same magic numbers. Its two-argument int overload also names its parameter rightType when it is really the left type. That is misleading and worth fixing while I'm there.

BaseLayout already implements MyConstants, so I plan to put named header constants there (left "second" style, right gone, right button). The overloads will refer to those names instead of literals. Each constant has to keep exactly the integer it replaces, or existing screens will render different buttons. The branches inside the four-argument method probably deserve the same treatment, but that still needs a look. A test should check that each short overload yields the same left and right button visibility as before.